When I open the reminder time picker in Profile ("提醒时间"), the hour, minute and AM/PM wheels show no readable numbers. The digits seem to disappear into the dialog, so I can scroll the wheels without seeing what I'm choosing. The wheels, the colon and the selection band should use the current theme's text colour, fully opaque and distinct from the dialog surface, so the chosen time can be read in every theme. A test should keep it that way.

The time wheel takes its ink from LocalTextStyle. Today it consumes that local, wraps it in a fresh TextStyle built from an androidx.compose.ui.text.TextStyle, and reads content from the wrapper. The same pattern sets the background luminance check that chooses a dark or light picker theme, the 0.07-alpha band behind the selected row, and the colon's colour. The wrapper probably does not carry over the provided content and background colours, so the NumberPickers get an ink that is transparent or the same as the dialog. That fits numbers that are present but invisible.

The value provided through LocalTextStyle already is the material TextStyle. So I'll cast the consumed value to it and read content and background straight off it, and drop the wrapping. I could patch only the ink, or pick a fixed colour for the pickers, but the band, colon and dark/light decision all share the same bad source. Fixing the read in all four places keeps them consistent and follows the theme. The imports change to material.TextStyle to match.

The test should open the dialog after enabling the reminder, as the reminder test already does, before it turns the wheels. For each wheel ("时", "分", "上午下午") it should check that textColor has alpha 0xFF. It should also check that textColor differs from the dialog colour, which comes from the current theme's palette via ThemeStore and paletteFor, using the elevated surface converted to ARGB. That pins down both failure modes, transparent ink and ink matching the surface, without fixing any one theme's exact text colour.